Every screen builds its icons, buttons and entity sprites from animation definitions reached through ScreenSetup.graphics. That name misleads. The object holds animation data that gets wrapped in new Animation instances, and it is easy to confuse with the separate graphics and rendering objects that screens also use, such as this.graphics. The shared holder is being renamed so its name matches its contents, and every screen and entity that builds an Animation from it has to be updated so the project still compiles and each icon loads the same definition it did before.

At present, MenuScreen builds its left and right, play and pause, sound and music, back, exit, retry and help icons, plus the title icon and panel sprite, by passing fields of ScreenSetup.graphics into the Animation constructor. MainMenuScreen, MenuScreen2, GameScreen3 and Entity do the same with their own fields. Those fields range from playIcon and settingsIcon to pauseButtonAnim, tilePanelIcon and ANIM_q. The holder now lives at ScreenSetup.animations, so every one of these references has to move to the new name at the same time, or the build breaks.

This is a purely mechanical rename. I keep each field name exactly as it is: backIcon stays backIcon and ANIM_bs stays ANIM_bs. Only the owning reference changes, so no screen picks up a different sprite. I considered a deprecated alias that keeps graphics pointing at the same object, but that leaves the confusing name in place. A full switch is cleaner and the compiler will catch anything I miss. The surrounding logic stays the same. That includes the buttonSprites mapping for GameSettings.DEFAULT_MODE and MODE_ONE, and the six-slot buttonWidgets array where only slots 0 and 1 are filled and getBonus() must stay 0 or 1. MainMenuScreen still uses this.graphics.height for layout, and that is a different object that must not be touched. The same goes for ScreenSetup.input.KIND_* in Entity.

What else needs work: the ScreenSetup field declaration and its initialisation, plus any other screens or helpers that still read ScreenSetup.graphics, which I still need to search the project for. A test should confirm that the project compiles with no remaining ScreenSetup.graphics references. It should also confirm that each screen's icons, for example MenuScreen's backIcon and panelSprite, are built from the same definitions as before, so rendering looks unchanged.